The share code on the buyer detail screen does not line up with the project's current APIs, so the module fails to build. It calls helpers under names the rest of the code no longer uses: the decimal-add and bitmap-compress helpers, the application's manager registry, and the share-reporting endpoint. The mini-program title template also reads the buyer name wrongly. Sharing must work as before: share all bills or only the chosen credit orders, send a share image compressed to about 100 KB, sum the selected credit, and copy a real buyer's name to the clipboard.

This file holds the sharing extensions for BuyerDetailFragment. sumSelectedCredit walks orderList and adds up creditAmount for the rows marked select. renderShareImage inflates a layout, shows or hides the online-repay and lucky-bag views based on the session config, turns the view into a bitmap and compresses it to 100 * 1024 bytes. shareAllBills and shareCreditOrders build a mini-program title and path and pass them to WechatShareHelper. shareSelectedOrders records an analytics event, fires a fire-and-forget share report whose response is ignored, and copies the buyer name unless it is empty or a temporary customer name.

The file does not resolve against the code around it. It uses receiver-style helpers: sum.add2(...) and bitmap.compressBitmapToBytes(...), imported as top-level functions. It reads BaseApplication.getInstance().managerMap and calls apiService.customShare. The neighbouring code that calls into this screen is already moving to plain utility and top-level calls with the fragment passed as an argument, as in printCreditSummary(fragment), and it imports ImageIoUtil from app.util2. So I should call the helpers through their owners, ImageIoUtil.compressBitmapToBytes(bitmap, size) and BigDecimalUtils.add2(a, b). I also use the registry name managers and the endpoint name reportShareEvent. I still need to confirm in the project that these exact signatures exist and that argument order is value first, then limit or addend.

The title string has a real bug, separate from the renames. In "$buyerName的账单-…" Kotlin lets an identifier in a template run on through Unicode letters. The template therefore reads buyerName的账单 as one name and stops at the hyphen. That name does not resolve. Writing ${buyerName} limits the reference to the field and keeps the visible text the same: buyer name, then 的账单-, then the stall nickname. The title appears in two places, shareAllBills and shareCreditOrders, and both need the fix.

I am not putting extension wrappers back to keep the old call sites compiling. That would add a second layer over helpers the rest of the module calls directly, and it goes against the top-level style the fragment now uses. I also leave the behaviour alone: same 100 * 1024 limit, same visibility rules, same path formats, and the same comma-joined orderNoList built from chosenOrders. The ignored BaseCallback on the share report stays as it is. The clipboard guard keeps both checks, TextUtils.isEmpty and OrderPrintUtils.isTemporaryCustomerName.

Edge cases need care. With no selected orders, sumSelectedCredit must still return BigDecimal.ZERO. add2 should probably handle a null creditAmount the way the old receiver version did, and the nonNullDecimal import hints that nulls are a concern here, so I will check how BigDecimalUtils.add2 treats null. The lookup of WechatShareHelper in managers is cast without a check, as before. If the registry key type changed along with the rename, that cast is where a failure would show up.

Tests should check five things. The sum covers only rows with select set. The share title comes out as the buyer name followed directly by 的账单- and the nickname, with nothing dropped or unresolved. The credit path carries orderNoList=A,B for two chosen orders. A test on the clipboard branch should confirm that temporary customer names are not copied. The share report should go out as "CustomShare" through the renamed endpoint.